In the I/O concurrent maintenance flows, a failure to read a slot's DrcName property, or a failure while the RPA return codes are being collected, is only logged. Processing then continues, and commands can go out with a null slot location code or a partial result. The vary-off return-code filtering also breaks when the platform sends back codes with no response data. These failures should surface as server errors, and an empty response-data list should be tolerated.

Today in deactivateHotFRUV2 the RException from slotObject.getProperty("DrcName") is caught and logged. Execution then carries on, so slotLocationCode stays null and the command is sent with it anyway. The existing comment even says so. The catch later on, just before rpaRCsList is turned into an array, behaves the same way: it logs and falls through, so the caller gets whatever was gathered before the failure. I want both catches to rethrow as PIHscServerException("040A", e), keeping the log call. I prefer that to checking for null further down, because a missing location code means the slot object could not be read at all, and no later command can work correctly from that. The companion class has the same two catch blocks, and they need the identical rethrow so the two implementations stay consistent.

In the canVaryOffPlatform filtering loop, entry i of the return-code list is paired with entry i of canVaryOffPlatformResponseDataList. That assumes both lists are the same length. When the data list is empty, get(i) fails. I'll add null in the non-0x203 branch when the data list is empty. The 0x203 branch decodes the DRC index from the data bytes, so I'll guard it with a non-empty check and skip it otherwise. A list that is non-empty but shorter is still unguarded. Tests should pin down that a property failure throws 040A, and that codes with an empty data list produce null data entries without an exception.